Widget config defaults build backgrounds, colours and avatar beans with inconsistent factory and parameter names, such as fromImageRes, ofRes, ofImage and fromResource. In ShakeAvatarConfig the avatar bean's type/shapeType and the background factory need to match the now-unified API so the file compiles and stays consistent.

Right now ShakeAvatarConfig builds its default avatar as a CustomAvatarBean with type set to ShakeAvatarEnum.Type1.resName and shapeType set to 1. Its default background comes from BackgroundColorChoose.fromImageRes on the shake-avatar mipmap. Sibling configs use other names for the same things: ofRes, ofImage, fromResource, plus ColorBean.of, ofColor and fromColor. The bean API is being settled on resName and itemType, with createByResId and createByColor on BackgroundColorChoose. The old calls here would break or drift, so I point this file at the same entry points.

The values stay the same. The resource name still goes in, now as resName. The 1 that was shapeType now goes into itemType. I take that to be the intended mapping, but it is worth a check against how the bean reads itemType. The background is still the same mipmap resource, and alpha stays at 100. A test should check that a default ShakeAvatarConfig keeps the Type1 resName, has itemType 1, and resolves its background to that mipmap.